When scanning a product label during production warehousing, the detail panel shows the item name, spec and batch but not which label was scanned. This applies to both the instructed flow and the "无指令生产入库" flow. Operators need the scanned label number shown so they can confirm each scan.

In the production warehousing flow, after choosing a location and scanning a product label, the tv_HtmlContent panel summarises the item. Operators cannot tell from it which label was just read. I want the panel to read name(code) spec, then "标签:" with the label, then "批号:" with the batch, for example "电机(G004) Y90 标签:P0001 批号:B20261210". The same format should hold when the work starts from "无指令生产入库" with no prior location step. The formatting probably lives in the production warehousing screen or a shared detail builder. That still needs a look, because if the builder is shared, other jobs would change too. Their existing assertions would then need checking.

The test pins both paths. It follows the instructed flow into L0101 and scans P0001. Then it goes back, enters the no-instruction flow and scans P0003, which is a different product and batch. This proves the label and batch come from the scan, not from stale state. It also checks the exact text, including the separators and order.